ResultSetupHandler and several sibling callback classes implement an unclear single-argument interface, dj.l_2, and return qi.x_2.a. They should instead be usable as ordinary Kotlin one-argument lambdas, returning Kotlin's standard unit value, so that Kotlin callers can accept and invoke them directly.

Today ResultSetupHandler implements dj.l_2. Depending on kind, it fills a ResultBuilder with callbacks for one of two screens. One branch sets onDismiss to a ScreenDismissAction. The other sets onError to a ToppageRefreshAction. Each branch returns qi.x_2.a. These names are unclear and do not match the Kotlin standard library. So anything expecting a Kotlin function type, such as a builder block of the form ResultBuilder.() -> Unit, probably cannot take this class without adapting it. The other handlers need the same treatment: ComponentListHandler, the JalleTorStoryFragment listeners, FragmentActionCallback and FragmentViewCallback. I switch all of them together so that no call site mixes the two types.

I make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both types. I keep the raw Function1 rather than adding generics, so the existing invoke(Object) signature and the casts inside each branch stay as they are. Only the interface, the imports and the return value change. The rest of the project still needs a check for any remaining references to dj.l_2 or qi.x_2. A test should pass each handler where a Kotlin lambda is expected. It should confirm that the callbacks get set on the builder and that invoke returns Unit.INSTANCE.